Parceling an OloOperatorModel whose oloId has never been set crashes with a NullPointerException. A model with no id should survive being parceled and unparceled, and come back with the id still null rather than failing or silently becoming zero.

Today writeToParcel calls dest.writeInt(this.oloId). Since oloId is an Integer, that unboxes it, and a null id throws a NullPointerException. The existing comment even warns callers to set the id first. On the read side, the Parcel constructor uses in.readInt(), so even if writing somehow worked, a missing id could only come back as a number. That would make "unset" and a real value look the same.

I'll switch both sides to the boxed path. writeValue(this.oloId) tags the value so null is recorded. The constructor reads it back with (Integer) in.readValue(Integer.class.getClassLoader()). I prefer this over writing a separate presence byte because it keeps a single write per field. The order of the fields is unchanged, so description, oloBtl and value still line up. This only holds if both sides change together. I should also check whether anything outside this class reads these parcels field by field. A test should round-trip a model with oloId null and get null back, and round-trip one with a set id and get the same value.